The address form's fragment builds its key fingerprint from the encryption key it copied out of its arguments when it was created. When the consolidation task later replaces the activity's key, the fragment still signs with the old one. The fingerprint should follow the activity's current key so that requests match the key in use.

Right now the pager's getItem puts sAplikacnyKluc and sSifrovaciKluc into a Bundle. The fragment keeps its own copy of sSifrovaciKluc from those arguments, and s__odtlacok_klucov hashes s__plavajuci_kluc together with that copy. The comment on getItem says this is done because the fragment is a static nested class and cannot read the activity's fields. The result is that the fragment keeps using a stale value once the consolidation task swaps the key on the activity. Instead of adding a way to push the new key into the fragment's arguments, I'll read it straight from the host: cast getActivity() to ActivityKorespondencnaAdresa and take its sSifrovaciKluc. I'll reword both comments to match.

The part that needs a close look is timing. s__odtlacok_klucov is a field initializer, so it runs when the fragment object is constructed. getActivity() is probably still null at that point, before the fragment is attached. I need to check when that value is actually evaluated, and a test should pin down that the fingerprint uses the replaced key and that creating the fragment does not fail.